AppContext has accumulated alias accessors that all return the same objects under different names: getTemplates and getLibraries (which return the context itself), getGui, getView, getViewSettings, getHistory, getPointer, getTableView and getTableNavigator. Callers mix them, so the template code reads inconsistently. The interface should offer one clear name for each collaborator, and all callers should use those names.

Right now ManageTemplatesDialog reaches the template panel through app.getTemplates().getTemplateManager(), in its constructor to build the selector panel and again in windowClosing to save and refresh user templates. getTemplates is a default method that just returns this, so the extra hop does nothing except hide where the manager actually lives. Other classes do the same thing through getLibraries, and SaveTemplateAction reads the canvas size through getViewSettings. I intend to delete those aliases from AppContext rather than deprecate them. Keeping them would leave two spellings for every accessor. Removing them means every caller fails to compile until it moves to the canonical name, which shows me each place I have to touch.

Behaviour has to stay exactly the same. windowClosing still calls saveUserTemplates and then refreshTemplates, in that order, after super.windowClosing. The callers I know of are SaveTemplateAction, CloseDialogListener, NewGroupAction, RemoveTemplateGroupListener and RemoveAbbreviationAction. Other uses of the removed aliases probably exist in files I haven't opened yet, so a full build is the real check. No new tests are needed. The existing template save, remove and refresh flows should still pass.